Callers of ActionSettings use a mix of methods with the same meaning: setString, putString, setAttribute, getString, getValue, getAttribute. This makes settings code hard to read and keep consistent. Every caller, FlattenSettings.toSettings included, should use one uniform way to store and read string entries.

FlattenSettings.toSettings builds an ActionSettings under ROOT_TAG and stores five entries through setString: the allowUnflatten and isSelectedTypes flags as Boolean.toString text, plus pagesOption, pagesText and selectedTypes as given. Other callers do the same job with putString or setAttribute, and read values back with getString, getValue or getAttribute. The class is moving to a single put/get pair, and the import path is moving from com.solvalio.config to com.solvalio.settings. That move probably touches this file's import too, which still needs a look.

Here I only swap setString for put and keep the keys and values exactly as they are, so the stored output does not change. Passing a null pagesText or selectedTypes should behave as before, but I need to confirm that put treats null the same way setString did. A round-trip test would pin this down: toSettings, then load the result back, then compare every field.